The more-menu action in the mini-program title bar still reaches the running app through the old session accessor, and still reads the app's name and logo through the old getters. The rest of the title-bar kit, including the navigator bar and the back-to-home badge, now reaches the app through a new accessor. The menu needs to follow suit. Every menu behaviour should work as before: the location icon, the home-item icon, the about and authorize-setting pages, custom items, share events and the feedback removal. The menu header's title and logo should also match what the badge shows for the same app.

Right now MoreMenuAction calls session.getApp() everywhere it needs the running app. It uses it to look up the appId in locationAppIds when registering the location receiver and when choosing the menu button image. It uses it for the frame template type that picks the home icon, and for the appId, start URL and frame type on the about and authorize-setting URIs. It also uses it for openPage, backToHome and sendEvent on menu clicks and notifyShare, and for the Windmill check in setPageContext. The header is filled from getAppName() and getAppLogo(). The surrounding kit has moved away from that shape. TRiverNavigatorBar now goes through appPageContext.getAppWrapper(), and BadgeAction fills its badge from getAppWrapper().getLogo2() and getName2(). That leaves this class as the piece still on the old accessor.

The fix I want is a straight substitution. Every session.getApp() becomes session.getAppWrapper(), and the header uses getName2() and getLogo2(). I could keep a getApp() shim on the session type and leave this file alone. That would keep two ways to reach the same object alive. It would also leave the menu header reading name and logo through different getters than the badge. Other code already uses getAppWrapper, so aligning with it is the cleaner choice. In openAboutPage the local variable stays typed as AppInfo2. So the wrapper probably is, or extends, AppInfo2; I still need to confirm that where the accessor is declared before relying on it.

I also want to keep the method calls themselves unchanged: getAppId, getFrameTempType, getStartUrl, getData(AppModel.class), getData(ParamHolder.class), openPage, backToHome and sendEvent. They should keep their arguments and event names, such as "onShare" and the menu item's subtitle. I need to check that the wrapper type exposes every one of them with the same meaning. The compiler will catch any that are missing. It will not catch a getter that returns something different.

Null handling follows the existing code and does not get stricter or looser. openAboutPage guards both session and getAppWrapper(), and the location paths guard session. The comments already say the session is assumed to always have an app. buildMenu, the HOME branch of the menu-item builder and the click handlers dereference getAppWrapper() directly, and they stay that way. In openAboutPage the start URL is read once through the local app for the null check and again through the session for parsing. Both now go through the same accessor, so they refer to the same object as before.

Beyond this file, I need to look at anything else that implements or extends this action, or other title-bar actions that still call getApp() or getAppName()/getAppLogo(). A subclass overriding buildMenu, for instance, could still use the old calls. The renamed base action type and the IMenuAction method changes seen in the navigator bar may touch this class's hierarchy too. That needs a look at BaseTitleAction, and I should not assume it.

A test should pin down a few things. The menu header title and logo equal the badge's name and logo for the same app. The location icon appears exactly when the app's id is in locationAppIds. The about URI carries appId, newContainer ("false" when the start URL is null), frameTempType and developerVersion. The authorize-setting URI carries appId and frameTempType. HOME calls backToHome, and notifyShare sends "onShare". For a Windmill appId, setPageContext removes the complaints item.